Components that receive SDK commands each use their own method name and parameter types. Many of them also cast the completion callback to one concrete class before calling it, so any other completion type makes them throw. Every command receiver should share one entry point, named onCommand, that takes a Sendable and a plain Function0<Unit> completion. Each receiver should release that completion without a cast, so the dispatcher can treat them all the same way.

In SessionKeyManager the command handler is named onEvent2. It takes a Sendable and a Function0<Unit>, yet it still casts that callback to Latch before invoking it at the end. If the dispatcher hands it any Function0 that is not a Latch, the cast throws. Because the invoke sits after all the branches, the completion would then never be released. The other receivers differ in the same way: StatsCollector has onEvent, LocalCacheManager has handleSdkEvent, ConnectionStateManager has handleCommandResult, and RequestDispatcher has handleEvent. They take Command2/Action or raw Function parameters, and several cast to Latch or DispatchCompletion. I'm settling on the CommandSink interface's onCommand(Sendable, Function0<Unit>) as the single shape and calling the callback directly. Keeping a cast to one concrete completion type would bind every receiver to a dispatcher detail it doesn't need.

In SessionKeyManager the handler is renamed to onCommand and the cast is dropped. The dispatchOnThread calls move from CallbackUtils to ApiUtils, which probably means the helper now lives there; that still needs a look. The event-branch logic stays as it is. Wherever the dispatcher calls onCommand still needs checking, along with any remaining callers of the old names. A test should pass a plain non-Latch Function0 and confirm it runs exactly once for every event type, including ones the handler ignores.